When the remote peer closes a JNI-backed socket, reading from its input stream does not report end of stream as it should. The underlying stream can signal closure with -1 as well as 0. Reads should return -1 in both cases, as any Java socket would.

socketRead passes readImmediate's result straight through, and its callers treat only a count of exactly 0 as end of stream. This applies to the single-byte read, the read that copies through a temporary array, and the read that fills the caller's buffer directly. If the native stream reports a closed peer as -1, none of them notices. The single-byte read then returns the 0 that Java puts in its fresh buffer. The array reads carry on with a negative count. Probably this hangs or breaks callers when the peer goes away.

I want the end-of-stream test to accept any result below 1, so both 0 and -1 map to -1. I am keeping the mapping in these three callers rather than normalising inside socketRead, because each caller already has its own return -1 branch. The comments in socketRead and on JNIStream.readImmediate need to say that 0 or -1 both mean end of stream. A test should connect to a loopback ServerSocket, have the accepted side close, and assert that read() returns -1 within a timeout.